Every Robolectric Compose UI test class in the app declares its own anonymous JUnit rule that installs the Compose Multiplatform resources context provider before the test runs. The same three lines are copied into about eight screen tests. Replace this with one shared rule that each test uses, so the setup lives in one place and new tests get it right without copying boilerplate.

Right now each test class under the ui package, including StudentsScreenTest, HelpScreensTest, AcademyScreenTest, ChildControlsTest, TimetableScreensTest, MessagesScreenTest, CmsScreensTest and FriendsScreenTest, builds an inline ExternalResource whose before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java). It is ordered at 0 so it runs ahead of ServerRule at 1 and the compose rule at 2. Every copy is identical. If the resource setup ever changes, for example to add teardown or to register it differently, every class would need the same edit, and a forgotten copy would fail only at runtime.

I'll pull this into a named ComposeResourcesRule in the com.p2p.detska_sit test package, next to ServerRule, which already plays the same role of a shared rule. Each test then declares it at order 0 in one line, so rule ordering stays exactly as it is now. I'm choosing a class over a shared top-level val because each test instance needs its own rule object. The imports for ExternalResource, Robolectric and AndroidContextProvider then go away from each test. The existing tests are the check: they must still resolve string resources and pass unchanged.